Nothing checks that a Metro Mirror (PPRC) table row has the right shape. The table model builds each relationship row as a list of cells, and if that list ever gains or loses an entry without the column set changing too, every cell after it shows under the wrong header or the table fails at render time. I want an automated check that a row built for an ordinary source/target relationship holds exactly one cell per column the model reports. It should run with no storage unit, no login and no resource bundles.

MainPprcTableModel turns each PPRC relationship into a row through a method named createRowCells. It takes an NIRelationship, a string key and a HashMap of volume wrappers, and returns a Vector. The model also reports its column count through getColumnCount. Nothing ties the two together except care by whoever edits them, and they can drift apart. I want a unit test that builds one row and compares its size with getColumnCount. I am not changing the model itself, so the test has to work with what the model already offers.

The hard part is building the model without a running environment. Its constructor wants an EssDomainManagerOffline and a ConsoleResource. For the resource I can subclass PackageBean so that it reports zero message bundles, zero label bundles and a fixed help bundle name, and pass a HelpFiles that reports zero help files, with Locale.US. Every text then falls back to its default built from the key, so no resource files are needed. For the domain manager I need an ISecurityRepository. A java.lang.reflect.Proxy that returns null for every call gives a repository with no credentials, so the offline manager probably never reaches a storage unit. That is lighter than writing a hand-made stub that implements every method of the interface.

createRowCells is probably not public, since I have to reach it with getDeclaredMethod and setAccessible. I could instead drive the public code path that fills the table, but that path likely expects live relationship data from a connected unit. Calling the row builder directly keeps the test on the one thing I care about, and the reflection cost is small. The parameter types in the lookup have to match exactly: the fully qualified NIRelationship interface, String and HashMap. If any of them is wrong, the lookup fails with NoSuchMethodException before it gets to the assertion.

For the input I use one LSS, 0x10 on the unit IBM.2107-75ZA571, with source volume 0 and target volume 1. Each volume gets a VolumeUsernameWrapper with null for the first and third arguments and the resource as the last. The map is keyed by the NIVolumeID, which is probably how the row builder looks up names. The relationship is an NIRelationshipImpl over an NIResourceIDPair of the two volumes, plus an NIPPRCAttributeImpl built from a set of flags, zero counts and a null. Those values only have to make a valid attribute object. I am not trying to cover every combination of states, only to check that the row comes out complete. The row key is an arbitrary "k0".

The assertion is plain: the number of cells in the returned Vector equals model.getColumnCount(). It does not check cell contents, because the texts are defaults without bundles and would make the test brittle. Null usernames are the edge case here. If the builder dropped a cell when a wrapper has no name, the count check would catch it.

The test goes in EssCSTreeModelTest, next to the existing tests, and the only other edits are imports. Those include the PPRC model and wrapper, ConsoleResource, the offline domain manager, the security repository interface, the xmlBeans application types, the NI relationship and attribute types, and Method, Proxy, HashMap and Locale. No production code changes. If the model's constructor or createRowCells signature changes later, this test will need updating with it.